The drink-water screen's setup code is harder to read than it needs to be, and so are a few other activities. It has a throwaway variable used only once, a dialog callback parameter with a meaningless name like `data1`, and an odd `let` wrapper that shadows `context` only to set a layout manager. I want these spots tidied so the intent is obvious at a glance. The screen must behave exactly as it does now.

In `initData` of `DrinkWaterActivity`, a local `itemDecoration` is built from `MyItemDecoration(lineSpace, 30, 20, 10)` and then passed straight to `addItemDecoration`, so the name adds nothing. In the water dialog's `clickFirm`, the parameter is called `data1`. The comment next to it explains that it holds the amount at index 0 and the time at index 1. The parameter is cast to `List<String>` and read at index 1 for `time` and index 0 for `water`. At the end of the block, `(context).let { context -> layoutManager = GridLayoutManager(context, 4) }` rebinds a lambda parameter with the same name as the outer `context`. It reads as if something special happens, but it only passes the same value through.

I inline the decoration into the `addItemDecoration` call. I rename the callback parameter to `result` and update the comments that mention it. I assign `layoutManager = GridLayoutManager(context, 4)` directly. Each of these is a rename or an inline, so I keep the casts, the index order, the `save()` call and the span count of 4 exactly as they are. After the explicit cast, Kotlin smart-casts `result`, so `result[0]` still compiles, just as `data1[0]` did. The same kind of tidying applies to `FocusListActivity`, `SearcActivity` and `PersonalActivity`, where there are redundant locals and opaque names such as `q`, `o` and `dayKey`.

Since nothing should change in behaviour, a test should pin down three things. Confirming an amount saves a `WaterBean` whose `time` comes from element 1, whose `water` comes from element 0, and whose `name` and `icon` come from the tapped item. The list uses a four-column grid. The item decoration is still applied.